The challenger list row takes its thumbnail as an unclear single-letter type and calls an image-loading helper by an older name. Other view holders are moving to readable Firebase Storage types and the current image-loading call. This row should match them so it stays readable and keeps compiling.

Right now setThumbnail in ChallengerListViewHolder takes an `h` from an unclearly named Firebase package. It hands it to ImageLoader.loadImage with no placeholder and DiskCacheStrategy.NONE. The sibling holders (ChallengerPickViewHolder, CommentViewHolder, ThumbnailViewHolder) are switching to StorageReference, and ChallengerPickViewHolder and CommentViewHolder are also switching to ImageLoader.load. So this row has to take StorageReference and call load, or it won't line up with the loader's signature. I change only the parameter type, the import and the call. The null placeholder and the NONE caching strategy stay as they are, and so does the click-reporting behaviour.

Callers that pass a thumbnail into this holder, probably the challenger list adapter, need a look to make sure they already hand over a StorageReference. A quick check should confirm the row still loads its image without a placeholder and without disk caching. It should also confirm that a tap still reports the adapter position.